The API service interface has misleading method names. `isWbinfo` is used for generic encrypted posts such as waybill status, evaluation, bill submission and send-code, and other names are garbled too. Callers should use names that say what each endpoint does, so the code reads honestly.

In this fragment, the accept/reject flow posts `status` to `ApiUrls.WAYBILL_STATUS` through `createService().isWbinfo(...)`. That name suggests a waybill-info query. In fact it is a general poster: the URL and the encrypted body decide what happens, and the caller only reads a bare `BaseData`. Other screens use the same method for `EVALUATE`, `SUBMIT_BILL` and `SEND_CODE`, so a generic name like `postData` describes it correctly. Sibling methods with odd names (`CardFace`, `getGoodToken`, `openTokenById`, `callLoogCall`) are being renamed in the same pass.

Here the only change is the method name. The URL, the encrypted body, the schedulers and the observer callbacks stay as they are, so behaviour should not change. Every caller has to move at the same time or the build breaks. I still need to search the project for any remaining `isWbinfo` uses. A test only needs to confirm that the waybill status request still goes to `WAYBILL_STATUS` with the same body.